The SDK currently decodes its string literals through several different helpers. This class uses `StringCodec.decode`. Other parts of the code use `StringCipher.decode` or `StringDecoder.getLogErrorMsg`. All of them do the same job, so readers have to guess whether they differ, and every new call site invites yet another variant.

We want one decoding entry point, on the existing `StringDecoder`, used everywhere, including the position-config loading code. Logging, error messages, cache-reason strings and JSON keys should behave exactly as before. Once nothing references the duplicate helpers, they can go.

Right now `PositionConfigLoader` routes every literal through `StringCodec.decode`. That covers the static `logTag` field, the tag and message arguments to `AppLogger.logDebug` and `logWarn`, and the reasons passed to `setUseLocalStgReason`. It also covers the messages built in `buildErrorInfo` for `YGServerError`, `ParseError`, `TimeoutError` and `NoConnectionError`, the failure texts given to `listener.onFailed` and `callback.onFail`, and the key read with `optJSONArray` in `loadProdIdMappings`. None of the logic around these calls needs to change. The only question is which helper produces the strings.

The need comes from duplication across the codebase. `ProtoRequestFactory` also calls `StringCodec.decode`, `AdLoadChain` calls `StringCipher.decode`, and `FeedAdLoader` calls `StringDecoder.getLogErrorMsg`. Three names for one operation make the code harder to follow, especially since some call sites are not log messages at all. `getLogErrorMsg` is a misleading name for a JSON key lookup or a failure reason. I want a single, neutrally named `StringDecoder.decode` that every site uses.

The code suggests a gentler option: keep `StringCodec` and `StringCipher` as thin wrappers that forward to `StringDecoder`. That would keep this file untouched, but it preserves the confusion I am trying to remove, and the wrappers would quietly attract new callers. Because the calls are simple static invocations with the same shape, a direct rename at each site is mechanical and low risk. So I am replacing every `StringCodec.decode` in this class with `StringDecoder.decode`, without restructuring anything around it.

The main edge case is behavioural equivalence. This only works if `StringDecoder.decode` produces exactly what `StringCodec.decode` produced for the same input; the other two old helpers need the same check for their own call sites. If the implementations differ even slightly, tags and messages change silently. Worse, the `optJSONArray` key could stop matching the server's field, and `loadProdIdMappings` would then report `listener.onFail(null)`. I need to compare the implementations before relying on them. `logTag` is also a static final initialised at class load, so `StringDecoder` must be loadable with no dependencies that are not ready that early.

Beyond this file, every other caller has to move over at the same time: `ProtoRequestFactory`, `AdLoadChain` and `FeedAdLoader`, plus probably more modules I still need to search. Imports must switch from `StringCodec` and `StringCipher` to `StringDecoder`. After a project-wide search confirms no references remain, the old helper classes and `getLogErrorMsg` can be deleted, or at least deprecated if anything outside the SDK might call them.

For tests, the most valuable check is an equivalence test. For a representative set of encoded inputs, `StringDecoder.decode` must return the same output the old `StringCodec.decode` and `StringCipher.decode` returned, and the old `StringDecoder.getLogErrorMsg` as well, captured before those methods are removed. For this class specifically, a test could drive `loadPosition_error` with each `VolleyError` subtype and assert that `buildErrorInfo` still yields the same codes: -500 for `ParseError` and `NoConnectionError`, 500 for timeouts, the server's code for `YGServerError`, and -1 otherwise. Another test could feed `loadProdIdMappings` a response containing the expected array key and confirm it still succeeds rather than falling into `onFail`.